Paying users still see ads. The settings screen is getting a remove-ads purchase, but banners, native ads, interstitials and the app-open ad all keep loading whether or not the user has bought it. Once the purchase has completed, the app should stop requesting ads of every kind and keep the ad areas hidden. Separately, users in the EEA who have not agreed to personalised ads still get ordinary, personalised ad requests. They should get non-personalised ads until they agree. Both matter for honouring what users paid for or chose.

Right now `GetAdRequest` builds a plain `AdRequest` with no extras. `LoadAdView`, which serves the banner sizes, hides `ad_layout` and then always builds and loads an `AdView`. `DisplayAdMobNativeAd` likewise hides the layout and always builds an `AdLoader`. Nothing here looks at whether the user has paid to remove ads or what consent they gave. The settings screen is the place that will record the purchase and save whether the user is in the EEA (`EEA_USER_KEY`) and whether they gave consent (`ADS_CONSENT_SET_KEY`), all through `FastSave`. So this class needs to read those values.

For the purchase, I'll keep one `FastSave` boolean and a small static `IsAdsRemoved()` reader in this class. That way every ad path asks the same question: `LoadAdView`, `DisplayAdMobNativeAd`, `OpenAdManager.FetchAppOpenAd` and the `AppInterstitialAdsManager` constructor. In the two methods here, the check goes after the `ad_layout.setVisibility(View.GONE)` call, so a user who has paid is left with a hidden, empty slot rather than blank space. I return early instead of loading and then hiding the ad, because the point is that no request goes out at all. For consent, `GetAdRequest` adds the `npa` = "1" extras bundle for `AdMobAdapter` when the user is flagged as EEA and has not set consent. A user outside the EEA keeps a plain request, as now.

The other ad paths should share this request instead of each building its own. `OpenAdManager.getAdRequest` currently makes a bare `AdRequest`, so it should delegate to `GetAdRequest`. Otherwise app-open ads would ignore the consent rule. The interstitial manager already uses `GetAdRequest`, so it only needs the purchase check. There are two defaults to keep in mind. Before the settings screen has ever run, the EEA flag is false, so requests stay personalised until the country has been detected. The removed flag is also false by default, so ads load unless a completed purchase has been saved.

Tests should pin down a few things. An unfinished or failed purchase must leave `IsAdsRemoved()` false, and ads must keep loading into `app_ad_layout`. After the purchase flag is saved, no `AdView` should be attached and the layout should stay `GONE`. On the settings side, an EEA SIM country should show the consent row and save the EEA flag, and accepting consent should save the consent flag. It would also be worth checking that `GetAdRequest` carries the `npa` extra only when the user is in the EEA and has not given consent.